The cut-and-paste toasts and the frame-save toasts pass the bare number 1 as their duration. A reader has to know, or be told by a comment, that this means a long toast. Each should state its long duration in a way that is readable on its face, with the visible behaviour unchanged.

Right now CopySuccessToast.run calls Toast.makeText with the activity, the "Cut Photo Copied Successfully..." message and the integer 1. The class comment's last sentence exists only to explain that 1 is Toast.LENGTH_LONG. The same magic number shows up in SmallAreaToast and in SaveFrameTask's success and failure toasts. The cause is simply that the literal was used instead of the framework constant. I'll pass Toast.LENGTH_LONG at each call site. That makes the comment's note redundant, so I'll trim it to keep just the description of the Runnable. Replacing the literal with the named constant is enough; a per-class constant or shared helper isn't needed for this.

The value is identical, so toast length and message text stay the same. Other files likely use the literal too, and they still need a look. A unit test would mostly confirm the duration argument equals Toast.LENGTH_LONG. The behaviour itself isn't really testable beyond that.